The wallpaper callback is hard to read and maintain because it depends on unclear types. Its owner is typed as `i0.h_2`, and pending operations are read as `P2.d_2` with a field `h`. That hides what the callback works with. I want the callback expressed in terms of the real navigation back-stack entry and plain pairs, with its behaviour unchanged.

The fragment-handling constructor of `WallpaperCallback` stores a `k0.g_2` holder, a Fragment payload and an owner typed as `i0.h_2`. In the default branch of the invocation, it casts the stored owner back to that type as `observer`. It then shadows `owner` with the incoming value as a `LifecycleOwner?`. Finally, it checks whether any element of `fm.g` has an `h` equal to `fragment.tag`. The observer is attached only when a lifecycle owner exists and no pending entry carries the tag. The stored owner is probably a `NavBackStackEntry`, and each pending element is probably a pair whose first component is the tag. I plan to type them that way instead of keeping the unclear aliases.

I change the constructor parameter and the cast to `NavBackStackEntry` and add its import. The tag check becomes a cast to `Pair<*, *>` that compares `.first`. If `fm.g` holds anything other than a Kotlin `Pair`, that cast throws, so I still need to check how `k0.g_2` fills `g`. Every caller of this constructor must pass a `NavBackStackEntry`, so those call sites need a look too. A test should pin down two cases. With a present owner and no pending entry for the fragment's tag, the observer is added. With a pending entry whose first element equals the tag, it is skipped.